The audio player's shared hub, MediaMusicPlayer, is being reworked so that its playback state, queue, action channel and position/duration stream are read as plain Kotlin properties, as the new player service already does. The audio player fragment still reaches them through the old getter-style calls, so it no longer lines up with the hub and will not build against it. The fragment should use the hub the same way the service does, with no change in behaviour. Resume, pause, start, seek and stop must still reach the player, and the play icon, progress and track details must update as before.

Today the fragment talks to MediaMusicPlayer only through getter calls. In the setup block it checks getState().value for null to decide whether a player already exists. When MediaPlayerService.isPlayerActive is true, it reads the current index from getQueue().value and sends Action.resume() or Action.pause() through getAction(), depending on whether the state is PlaybackState.Playing. The observers subscribe to getState(), getPositionDuration() and getQueue(). Starting a song, onResume, the teardown path and the seek-bar handler each push an Action through getAction().onNext.

The hub is becoming a Kotlin object whose streams are properties. The new MediaPlayerService already uses it that way: it subscribes to MediaMusicPlayer.action, emits PlaybackState.idle() on MediaMusicPlayer.state in onCreate, and pushes a list of position and duration on MediaMusicPlayer.positionDuration once a second while playing. Kotlin callers of an object's val use property syntax, so the fragment's get-prefixed calls no longer match what the hub exposes. That is the whole cause. Nothing in the fragment's logic is wrong; it just has to address the same members the service does.

I could add getter functions back onto the hub so the fragment stays as it is. But then every stream would have two names, and the service and fragment would read the same subject in different styles. Switching the fragment to property access keeps one way in. It is a mechanical rename at each call site: state, queue, action, positionDuration. I am deliberately not touching the surrounding logic while doing it. That includes the odd pair of assignments to currentSongIndex, first from indexOf and then from songData?.id, which the existing comment explains is intentional.

Behaviour should not move, because these are the same subject instances under new names. The null check on state.value still tells a first launch apart from a running player. The service seeds the state with idle when it is created, so the check probably turns non-null as soon as the service exists. I will confirm that against the hub's definition of state, since it depends on whether that is a BehaviorSubject with no initial value. The state observer keeps its distinctUntilChanged and still treats Buffering like Playing for the pause icon. The position and queue observers keep observeOn(AndroidSchedulers.mainThread()) and distinctUntilChanged. The service posts incoming actions onto the main looper, so actions the fragment sends from the seek bar or from onResume are still handled in order on the main thread.

Other screens and helpers probably still call the old getters on MediaMusicPlayer, for example notification or widget code and any other audio pages. Each needs a look and the same switch, or the build breaks elsewhere. The teardown path here still sets isPlayerActive to false before sending Action.stop() and stopping the service, and I leave that order alone.

A test should pin down the actions the fragment emits. With isPlayerActive true and the state at Playing, setup should send Action.Resume and take the index from queue.value. With any other state it should send Action.Pause. Moving the seek bar should send Action.Seek with the position computed by progressToTimer. Teardown should clear isPlayerActive and send Action.Stop. On the receiving side, a value pushed on positionDuration should update the progress binding, and a Playing or Buffering state should set the pause icon.